The search pack section no longer compiles. It still calls commonOfferItemClickListener and OffersItemComposable with parameter names those functions do not accept. Update the calls to the current names so search results render offers and record taps in recent search again.

The search section builds an offer click listener through commonOfferItemClickListener. It passes a remembered lambda under onAddToRecentSearch, and that lambda calls viewModel?.addToRecentSearch with the clicked offer's title. It then renders each result with OffersItemComposable, passing searchText and onOfferItemClick. OffersItemComposable now takes tagTitle and onItemClick, and the recent-search hook probably goes under trackOfferClick. The old names are what break the build. Nearby call sites, such as the ott and advanced pack handlers and the nav controller lookup, were being aligned to renamed parameters in the same way.

I am only renaming the named arguments. The values stay the same. The Bengali check still blanks the tag title, the null viewModel still records nothing, and remember(viewModel) keeps the lambda stable. I still need to check whether OffersItemComposable uses tagTitle on every branch, because OttPackComposable no longer receives it. A test should confirm that a tap both navigates and adds the title to recent search.